In the F10 news pages, tapping a news item whose text is not already in the list does not show that item's article. This affects rows in the top-five group and rows in the full "more" list, such as 公司资讯. Announcements (type 50) carry their own text, so they open correctly. Ordinary news rows only have a title and a time.

Tapping such a row should fetch that item's article by its id and display its title, time and body. The language should match the page. This matters because most F10 news is of this kind, and today it is a dead end.

Today, the F10 news code hands article requests to `ReloadListener.submitArticle(NewsItem)`, and that method has an empty body. A row with no text of its own therefore gets nothing behind it. The page it lands on, or the list it sits in, never shows an article: nothing asks the server for it and no loading state appears. Announcements work only because their text arrives with the list, so they never need this path. The cause is just the missing request, not anything in how rows are built or clicked.

The fix belongs inside `submitArticle`. It should call `F10.showLoading()` and stamp the item's type with `String.valueOf(activity.dataPool.getLanguageId())`, so the article comes back in the page's language. Then it should call `TradeSession.getInstance().requestArticle(item)`. This matches how the other F10 requests probably go out through the session. It also keeps the click handling and `NewsPage` untouched, so the existing announcement path stays as it is. An alternative would be to special-case the rows in the page and fetch from there. That would duplicate what the listener is clearly meant to do.

There are two entry points to cover. The first is a row in the top-five group, which starts a new activity: the article must be asked for there, by the item's id. The second is a row in the whole list that is not among the top five, and the article then shows on that same list page. The sixth row is a good probe, because it can only be resolved by a real request, not by anything cached from the first five. Whether `setType` overwrites a type the item needs elsewhere still needs a look. The announcement test keeps passing only if that path never reaches this method.

The test should make three checks. Clicking the first child of the group's container starts an activity, and once opened it shows 黄金现货成交放量 机构增持意愿回升 with its time and body. Clicking position 5 in the `news_list` ListView of the "more" page shows 现货黄金早盘窄幅震荡 with its time and body. The announcement article still reads as before. All three compare the title, time and content views together, so I'll pull that concatenation into a small `article(NewsPage)` helper and reuse it in the existing announcement assertion. The fetched articles arrive asynchronously, so those checks should wait with a generous timeout rather than assert at once.